On the maker's bank detail page, if the phone is turned, or the app is brought back after the system ended it, while a unit's 分配 sheet or the sheet for approving an editor's application is open, the page does not come back cleanly. The system cannot rebuild either dialog on its own. What is wanted is that the page returns without the dialog, with no crash or empty dialog, and that tapping 分配 again opens a working sheet. This matters because turning the phone while dispatching or reviewing applications is ordinary use.

Neither dialog can be rebuilt by the system. `bottomDispatchDialog` takes `baseV`, a `Context`, the editor list, `editMode`, the book and `unitItem` as required constructor arguments. `fragementJoinAuditDialog` requires `editMode`, `bookId`, a non-null `editorItem` and a callback. When `CobookDetailActivity` is recreated, its fragment manager restores any dialog still showing by calling a no-argument constructor. Neither class has one, so restoring the page fails as soon as either dialog is open.

The audit dialog already has a `newInstance` factory, which suggests moving its data into an arguments bundle. That only goes partway. The callback lambda, `baseV` and the `Context` cannot go into a bundle, and the sheet's dispatch adapter needs `baseV`. A restored dialog without them could not do its job anyway. So I will not try to carry the state across. I give every constructor parameter a default, which in Kotlin yields the no-argument constructor the system needs. A dialog built that way then closes itself, and the user reopens it from the page, which holds the live data.

To detect the restored case, the dispatch sheet checks `baseV == null` in `onCreate` and calls `dismiss()`. The audit dialog returns `dismiss()` at the top of `initView` when `editorItem` is null, before any field is read. With the types now nullable, the remaining uses need adjusting: `unitItem!!.title`, `BaseAdapter(baseV!!)`, and `editorItem!!.uid` in the approve and reject requests. Those paths only run when the page itself built the dialog with real values. I still need to confirm that, once `dismiss()` is called from `onCreate`, the sheet's view setup does not go on to reach `unitItem!!`. I also need to confirm that `BaseDialogFragment` calls `initView` before anything else reads `editorItem`. The class comments should say the defaults are for the system only.

The test should cover both dialogs on one bank. It needs a unit, and a join request from another user with a known reason. First it opens 分配 on the unit and waits for the `bottomDispatchDialog` view. Then it recreates the activity, idles the main looper, and asserts that no fragment with that tag remains. Next it taps the applicant 小刚 in `rvEditor`, checks that the audit dialog shows the reason "我教三年级语文", recreates again, and asserts that `fragementJoinAuditDialog` is gone.

Last, the test taps 分配 again on the recreated page and checks that the sheet opens showing "第一单元". That proves a closed, restored dialog leaves nothing behind that blocks a fresh one. I run it at a fixed phone size so the rows can be found and touched reliably.